The phone-and-code login submit reaches into the fragment in an awkward way. It force-unwraps a nullable `viewBinding` and casts it to get the code field, and it fetches the model through a `loginViewModel()` call. The other login handlers are moving to the fragment's `binding` and `viewModel` properties. This submit path should do the same, so it stays consistent and keeps compiling.

Right now `PhoneLoginSubmitCoroutine.run` reads the phone from `fragment.binding.etPhone`. It reads the code from `fragment.viewBinding!!` cast to `FragmentPhoneAndWechatLoginBinding`, then calls `fragment.loginViewModel().loginWithCode`. The `!!` can throw if the view is already gone, and mixing two binding accessors in one method is confusing. The sibling classes (`SendCodeCoroutine`, `PhoneLoginFlowCoroutine`, `LoginActionHandler`, `PhoneAndWechatClickHandler`) now go through `fragment.viewModel`. If `loginViewModel()` goes away, this class would no longer build.

I'll read `etCode` through `fragment.binding` and call `fragment.viewModel.loginWithCode(phone, code)`. I'm keeping the cast for now, because I'm not sure `binding` is typed as the concrete binding class. That needs a look, and if it is typed concretely the cast can go. The blank-phone and blank-code checks and the success handling stay as they are. A test should pin down that an empty code shows "请输入验证码" without calling `loginWithCode`, and that valid input passes the entered phone and code through.